The Dagger module class `AppModule2` has an unclear name that says nothing about what it provides: presenters, handlers, validators and similar presentation-layer objects. Rename it to `PresentationModule` everywhere it is referenced so the dependency graph reads clearly. No provider's behaviour should change.

RequestProvider holds an `AppModule2` reference. Its constructor and static `create` take one, and `get()` calls `module.provideVersionChecker()` each time and checks the result is non-null. The comment above that call also names `AppModule2`. Many sibling factories have the same shape: MainHandlerFactory, SimpleSearchProvider, ComposerFactory, MailManagerFactory, ClientFactory, ResourceProvider and others. All of them type their module field and factory methods as `AppModule2`. Some call the field `component` instead of `module`. I am keeping those field names as they are so the change stays a pure rename.

I am only retyping the field and parameters and updating the comment text. The `get()` logic and the null-check message stay the same. Other code probably also refers to `AppModule2`, such as the module class itself, the component and whatever instantiates these factories, and it needs a look so it all moves together. There is no runtime behaviour to test beyond compilation. A check that each factory still delegates to the same provide method on a `PresentationModule` instance covers it.